On the homework pager screen, the "Submitted" and "Submission File" child pages don't reliably talk back to the pager fragment that hosts them. They should always register their callback with the fragment that is actually showing them, so that refreshes and title updates reach it.

Inside OesHomeWorkViewPager, the MyViewpager adapter is built with getChildFragmentManager(), and SubmissionFile and HomeWorkFile each get a reference through newInstance so they can register a callback. That reference is currently a field called `fragment`. The comment says the intent is to pass this fragment, so the children should point at the current pager instance. A separately held `fragment` field may be null or may refer to a different instance from the one that owns the child fragment manager. Its origin is unclear and still needs a look. Either way, callbacks could go to the wrong place or fail.

Passing `this` directly ties each child to its real host and keeps the page order unchanged: page 0 stays SubmissionFile, which onPageSelected relies on for titles. Once this is done I'll check whether `fragment` has any other use, and remove it if not. A test should confirm that both children hold the hosting pager instance.